The ledger's delete-related names mislead anyone reading the category screen. The method called after loading a category's transactions sounds like it deletes only ticked rows, but it removes everything currently listed. The shared check box sounds like a delete confirmation, but it actually decides whether account balances are kept as they are. Clearer names are wanted, with behaviour left exactly as it is, so nobody misreads what deleting a category or subcategory does to balances.

When a category is deleted, CategoryCanvas sets the ledger's category filter, and for a subcategory also the subcategory filter. It loads the matching records with loadRecords(false) and calls ledger.deleteChecked(), which removes the whole filtered list. The confirmation form it builds assigns ledger.confirmGroup, a single-option MULTIPLE ChoiceGroup labelled with T05 and left unticked. The ledger's own comment says an unticked box means the account balance is adjusted, so the box is really a "keep balance" choice. Neither name fits. I'm renaming them to say what they do: the method deletes the listed records, and the field holds the keep-balance option. While I'm there, the ledger's menuState works as a back-navigation target, and its comment about backup screens is wrong. The charts set it to 1 and 2, so it becomes a return target with a corrected comment.

I'm keeping this a pure rename instead of changing the delete method to take the keep-balance flag as a parameter. That would be tidier, but it changes the contract for every caller. The account screen builds a throwaway unticked group just to satisfy the method, and I don't want behaviour moving in a naming pass. Every caller has to change together: both delete paths here, the form here, the account screen, the ledger's two dialogs, and the bar and line charts. The field is package-visible, so a missed site fails to compile. Checks should confirm that deleting a category with the box unticked still adjusts balances, and that back from a chart-opened ledger returns to that chart.